Null-parameter checks in this class, and across the app, go through an unclear, short-named helper such as Intrinsics.e in package n7 instead of the standard Kotlin runtime's null-check API. This makes the code hard to read and inconsistent. The checks should use the standard, descriptively named Kotlin null-parameter check, with behaviour unchanged.

In ResetFormAction, both branches of the switch first call items.size(), which fails on a null list, and then check that context is not null through the e method of an Intrinsics class imported from n7. Only after that do they clear selectedState and set visibleState to TRUE. The short method name says nothing about what it does. Other classes do the same null checks through n7.k_2.e or through a fully qualified n7.Intrinsics, so one operation is written several ways. The clear fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and name string. I do not want to rename or wrap the n7 helper, because that would keep a second, app-local path to the same check.

The order of the checks has to stay as it is. items.size() still runs first, then the context check, so that nothing touches state when an argument is null. The sibling classes (callbacks, dialogs, dropdown content, lifecycle observers) need the same import and call change, and the stale n7 imports should go. Whether anything still uses the n7 helpers needs a separate look. A test should check that a null context still throws before selectedState or visibleState changes, and that a valid call sets the selection to null and then visibility to TRUE, in both variants.